On the goods order details screen, two taps do the wrong thing. Pay opens the payment screen without telling it this is a goods order, unlike the order list. Tapping a goods item reopens the order details screen instead of the product page. Both should behave like the rest of the app.

In YOrderDetailsActivity the pay button builds a bundle with "orderid" and "price" and starts YPayOrderActivity. The order list also passes a "sign" of 1, marking a 商品订单 (goods order), and this screen leaves it out. YPayOrderActivity probably branches on that value, so payments started here may go down the wrong path. I'll add putInt("sign", 1) so the extras match what the list sends. I'm not inventing a new way to tell the order type apart, because the receiving screen already reads this key.

The goods click puts "id" and "type" in a bundle but starts YOrderDetailsActivity again. That is plainly a wrong target: those extras belong to YCommodityDetailsActivity. Retargeting it is enough, and the bundle keys stay the same. A test should check that pay sends sign 1 along with the order number and price, and that a goods tap opens YCommodityDetailsActivity carrying the id and type.